The shared JSON mapper behind ProviderBean is not initialized reliably when several threads call for it at once. More than one mapper can be created, and a thread can pick up a mapper whose settings are not yet in place, so unknown JSON fields or empty beans may make (de)serialization fail now and then. Every caller should get one mapper that is already fully configured.

Right now getObjectMapper checks whether the static mObjectMapper is null and, if it is, enters a synchronized block on ProviderBean.class. Inside the block it creates a new ObjectMapper without checking again. It assigns the mapper to the static field and only then turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS. Two threads that both see null will each build and assign a mapper, one after the other. Worse, the field is not volatile and is published before configuration, so a thread on the unsynchronized fast path can see a non-null mapper that still has the default failing behaviour.

I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. The mapper is built and configured in a local variable and only assigned to the field at the end, so nobody ever sees a half-configured mapper. Making the whole method synchronized would also work, but it would take the lock on every call once the mapper exists. A test should call getObjectMapper from many threads at the same time and assert that every call returns the same instance, with unknown properties ignored and empty beans serializing.